Tidy up the AirPair PIN screen code. The view has redundant casts on findViewById results used as plain Views, and it builds the title string in a throwaway local. The fragment base class casts its view to IControlledView even though its type bound already guarantees that. The wanted outcome is leaner, warning-free code with identical behaviour.

In PinXTView, the OK and Cancel buttons are fetched with findViewById and cast to View. The cast does nothing, so I drop it. The title text comes from getResources().getString(R.string.str_AirPair_EnterEPPIN, airpairXT.getDisplayedName()). It is stored in a final local str and used once, so I pass the string straight to titleTextView.setText. The TextView and EditText casts stay, because those narrow the type.

In AbstractAirPairFragment, T is bounded by View & IControlledView, so calling this.view.init() compiles without the cast. That is probably why the cast there is safe to remove. While I'm in these files, I'm also dropping the duplicate comment in InputPinXTFragment.createViewController and renaming the local res in AirPairManager to detectXTRequest so it reads like its response. None of this changes runtime behaviour. A test only needs to confirm that the PIN view still inflates, that the title shows the displayed name, and that both buttons still fire their listeners.